The bulletin board bottom sheet is out of step with the rest of the module. Its generated view binding is now DixaFragmentBulletinBoardBinding, and its views are textViewTitle, webViewContent and imageViewCloseBoardItem, so the fragment no longer lines up with them. It also fetches its view model through an older, roundabout path. Callers have no simple way to build the sheet with a title and HTML body, and the class is public even though it is an internal detail. The sheet should compile against the current binding and get its view model the way other screens do. Opening it with a title and body should be easy, and it should stop being public API.

Right now the fragment sets up its view model in an init block. That block loads modules through AppComponentHolder and then walks getApplication().getContainer().getRegistry().getRootScope() to get BulletinBoardViewModel. It casts the result, throws it away, and never assigns it to anything. The binding comes from ViewBindingDelegates.viewBindingFragment with BulletinBoardBinding. The fields are titleView, contentWebView and closeButton. The close button gets its debounce through the static ViewClickUtils helper. The binding class has been renamed to DixaFragmentBulletinBoardBinding, and its fields are imageViewCloseBoardItem, textViewTitle and webViewContent, so every one of those references is stale.

I'll make viewModel an override initialised from KoinStarter.run. It loads AppModuleProvider.module and resolves BulletinBoardViewModel from koinApp.koin.scopeRegistry.rootScope. That gives the base class the instance it probably expects and not a discarded lookup, and it removes the explicit cast. I considered keeping the init block and just assigning a field, but the base class declares viewModel as its typed parameter, so overriding the property is the natural hook. For the binding I'll use the viewBindingScreen delegate and the Kotlin setDebouncedClickListener extension, following the pattern the rest of the module probably uses now. I still need to confirm those two helpers exist with those signatures. The field renames follow the binding class directly.

For construction I'll add a newInstance(title, content) on the companion that puts both strings under "BULLETIN_BOARD_TITLE" and "BULLETIN_BOARD_CONTENT" with bundleOf. Those are exactly the keys the lazy readers use, so the keys live in one file. The parameters are non-null, which means the "null" text case from a missing body can't come from this factory. The lazy reads still accept nullable values, so a fragment recreated from saved arguments, or built some other way, behaves as before. I'm marking the class internal. That means I have to look for callers outside the module, and any code that still builds the fragment by hand and fills in the bundle should move to the factory.

A test should check that newInstance puts both strings in the arguments under those keys. It should also check that, once the view is created, textViewTitle shows the title and the web view gets the wrapped HTML with the file:///android_asset/ base URL. A last test should tap imageViewCloseBoardItem twice quickly and confirm dismiss runs only once.